The team details screen is hard to follow because its names describe the wrong things. The field holding the "complete your member data" prompt is called an exit dialog. The join button's handler is named after a "team status" and a "reviewing status". The three server replies (members, join, leave) go to listeners with generic or numbered names. The exit confirmation button is named after a rights transfer. I want every name to say what it does: loading members, joining, joining an official team, leaving, confirming exit, and the member-data prompt. Behaviour must stay exactly the same.

Reading the activity, the join button gets a TeamStatusClickListener. For official teams that path leads to onReviewingStatus and then requestStatusAction. If the user has no certificate number, onReviewingStatus builds a MaterialDialog and stores it in exitDialog. That field has nothing to do with leaving; the actual exit confirmation uses the separate dialog field. The member list reply goes through TeamDetailsResponseListener into parseTeamDetail. The join reply goes through TeamDetailsResponseListener2 into processTeamResult. The leave reply goes through JsonResponseListener into processJsonResult. The "确定" button of the exit prompt uses TeamTransferRightClickListener. Each of these names either says nothing or points at the wrong feature, so every reader has to trace the calls to learn which path is which.

The fix is a rename that follows the flows. The three reply listeners become TeamMembersResponseListener, JoinTeamResponseListener and LeaveTeamResponseListener. Their handler methods become handleMembersResponse, handleJoinResponse and handleLeaveResponse. The activity methods they call become parseMembers, processJoinResult and processLeaveResult. The join path becomes JoinButtonClickListener, onJoinOfficialTeam and requestJoin. The prompt field becomes personDataDialog, and the exit confirmation becomes ExitConfirmClickListener. The doc comment on loadMembers already names parseTeamDetail as the target, so it has to name parseMembers now. That is a small reminder of how comments drift when names are vague.

I am not folding the three reply listeners into one generic class, and I am not replacing them with lambdas. Each has its own guard logic. The members listener casts the Object body to String and parses only non-null content. The join listener dismisses loading when the result is null or the activity is finishing. The leave listener logs and then processes only when the result is non-null and the activity is not finishing. Merging them would risk mixing those rules up. Renaming keeps every guard exactly as it is.

The cancel button of the member-data prompt currently uses DismissDialogListener. That needs a closer look before I touch it. If it only serves this prompt, a clearly named PersonDataDialogDismissListener fits best. It dismisses personDataDialog and sets it to null, so the next click builds a fresh dialog the same way OpenPersonDataListener leaves it. Both listeners rely on the field being non-null when clicked. That holds because they are only attached to that dialog's buttons. OpenPersonDataListener reads and clears the field directly, so it has to move to the new name at the same time. Other callers need checking as well: any other use of TeamStatusClickListener, DismissDialogListener or the old method names would break the build. That makes the compiler the main safety net here.

The new join click listener has to keep the current branching exactly. Status "1" goes to onJoinOfficialTeam. Any other value, null included, calls showLoading and requestJoin. Inside onJoinOfficialTeam, a user with a certificate number still shows loading and starts JoinGroupRunnable through requestJoin. That eventually reaches requestJoinTeam and WeimaApi.addTeamMember.

Tests should pin down that nothing changed in behaviour. Clicking join with status "1" and an empty certificate number shows the prompt and does not start a request. With status "1" and a certificate number, or with any other status, loading is shown and the join starts. Cancelling the prompt clears personDataDialog. A null join response only dismisses loading. A leave response is processed only when it is non-null and the activity is not finishing. Member content that is null is not parsed.